Recordings backed up to Drive lose their note. When the mapper writes a recording's metadata and it is read back, the note comes back empty. The note should survive that write-and-read round trip like the subject, call type and duration do.

Right now fillJson writes version-style fields such as duration, calltype and comment_subject from getLabel, but nothing for the note that getOrigin holds. The read side probably looks for comment_body, so a recording written through writeRecording, which I expect goes through fillJson, reads back with no note. The fix is one more key, comment_body, filled from getOrigin, next to comment_subject. I should confirm that readRecording reads that exact key name.

toMap is a separate path. Its comment says comment_body is left out because it travels in the file description, so I keep it out of toMap rather than matching the two methods. I only reword the comment: toMap uses the same keys as fillJson except comment_body. A test should write a recording with a known note through writeRecording, read it back with readRecording and an empty map, and assert that getOrigin matches, for example "Sign by Friday".